The request URL that the weblet request base reconstructs always begins with "http://", even when the request came in over a secure connection. It also treats only port 80 as the default to leave out. A secure request on its standard port therefore produces a wrong URL such as "http://host:443/...". It should report the real scheme and omit that scheme's default port.

Right now getRequestUrlPath starts its buffer with a hard-coded "http://" and appends the server name. It adds ":" plus the port whenever getServerPort() is not 80, then appends getRequestUriPath(). The doc comment states this outright: the scheme is always http. So any link or redirect built from this value points a secure client at a plain-http address, usually with an explicit 443. The class already exposes isSecureConn(), so the simplest fix is to choose the prefix from it and compare the port against 443 or 80 to match.

I'll keep the existing behaviour of printing an unparsable port as ":-1", since -1 matches neither default. I'll also update the comment so it says the scheme follows the connection. A test should pin four cases: a secure request on 443 gives "https://host/path", secure on 8443 keeps ":8443", plain on 80 omits the port, and plain on 443 now shows ":443".